Every screen that makes a network call shows the network error dialog with a bare -500 in its failure path, the case where no HTTP response arrives at all. The number appears again and again with nothing to say what it means, and comments are needed to explain it. I want these transport-failure cases to pass a single named, shared code instead. Then the meaning is clear where it is used, all screens stay consistent, and the value can be changed in one place.

Today, in DistributorEmptyPackagesActivity, each Retrofit onFailure callback does one of two things: it hides the Palship dialog or stops the swipe refresh, then calls Utils.showNetworkErrorDialog(context, -500). The same pattern appears in many other activities, fragments and dialogs, including InsertValidationCodeActivity, PackageNotesActivity, PickupTypeFragment and EditShipmentTypeDialog. Several of these carry comments that justify the -500. The literal is repeated, and nothing ties it to whatever showNetworkErrorDialog does with it. That coupling is the real problem: if someone changes one call site or the handling inside Utils, the others can quietly drift.

I'll use Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT as the argument in every onFailure path, and import Configurations where it is missing. A local constant in each class is the obvious alternative, but it would only move the duplication around. Putting the value under an HttpResponseCodes grouping keeps it next to the other response codes the dialog probably switches on. I still need to check that the constant's value matches the branch in showNetworkErrorDialog that currently handles -500, so the message users see does not change. The name says "timed out", but onFailure also fires for other transport errors such as no connectivity. That is the same catch-all behaviour as before, and it is worth keeping in mind.

Most of the existing comments still mention "-500", so they should be reworded or checked against the constant's value. A test should show that a failed call with no response reaches the same dialog branch as before. It should also show that no call site still passes a raw literal.